The static launcher on UploadNewBookAc is spelled goUploadNewbookAc, with a lowercase "b" that breaks the camel-case convention the class name itself follows. It should read goUploadNewBookAc so the method matches its class, is easy to find, and callers stay consistent.

The helper on UploadNewBookAc builds an Intent for that activity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it for a result with Constants.REQUEST_ADD_NEW_PICTURE after casting the Context to Activity. Its name has a lowercase "b" in "book", out of step with the class name. I'll rename it to goUploadNewBookAc and leave the body unchanged. A plain rename is better than keeping the old name as a deprecated alias: both callers are in this codebase, and an alias would keep the inconsistency alive.

Both callers have to be updated together. In BookAc and BookContentAc, an OnClick handler calls this launcher when the clicked label matches R.string.action_upload_book. Any other call site is probably caught by the compiler, but I should still search for reflection or string references to the old name. No new test is needed. A successful build, plus checking that tapping the upload item in both screens still opens the upload screen, is enough.